When the manager is asked to create a period for an index that already has one, it overwrites the earlier period in its bookkeeping. From then on, releasing that earlier period does not pass the release to the child source that created it, and a full release of the manager does not release it either. The earlier period stays allocated in its child source indefinitely, which leaks resources. Every period the manager hands out should be released back to its owning child source exactly once, through either a per-period release or a full release, even if it was later replaced.

Right now the create path calls h.f(id, allocator) and stores the result in createdPeriods at the given index. That overwrites any period already stored for that index, and the comment says as much: d can find only the latest one. In d, the period is looked up with createdPeriods.indexOfValue, which compares by reference. A replaced period is therefore never found, its child source h never gets d called for it, and b's cleanup, which works from activePeriods, never reaches it either. Any caller that held the older period loses the normal way to hand it back.

I want to keep createdPeriods as one slot per index because the rest of the bookkeeping depends on that. Alongside it I'll add a side map from each superseded period to the child source that produced it. Before the put, I fetch the old entry. If it exists and is a different object from the new one, I record it with h. It needs to be an IdentityHashMap so lookups match by reference, the same way indexOfValue does and so that period equals() plays no part. I only record it when previous != a, because a child that returns the same instance again must not be released under the new entry. In d, I remove the period from the side map and call owner.d on it if an entry was there. The existing createdPeriods handling stays, and for a superseded period it finds nothing. In b, I release every remaining superseded period through its owner and then clear the map, so each period is released once.

Tests should check the following. Creating twice at the same index and then calling d on the first period releases it through the child exactly once and leaves the second period alone. Calling b releases superseded periods that were never passed to d. A period released through d is not released again by b. A child that returns the same instance twice does not cause a double release.